Our composite key classes for reference-table records, AvailableSocsId among them, compare by object identity. Two keys that hold the same subscription type id and soc are treated as different. They need to compare equal and hash the same, so that lookups, sets, maps and persistence identity work.

AvailableSocsId holds two strings, subscription_type_id and soc, and has getters and setters. It implements Serializable but inherits equals and hashCode from Object. A freshly built key with the same values therefore misses in any HashMap or HashSet. Composite-id handling in persistence frameworks probably runs into the same problem, since such ids are expected to have value equality. The same gap exists across the sibling id classes, for example NinjaAvailableSocsId, SubscriptionTypeSocsId, ChargeId and FeatureId, so I am fixing them all together in one consistent style.

I will base equals and hashCode on both fields, using Objects.equals and Objects.hash. That way null fields, which the setters allow, are handled without special cases. An instanceof check rejects null and foreign types. Both fields stay mutable, so a key must not be changed while it sits in a hashed collection.

A test should check that:
- two keys with equal values are equal and have the same hash code;
- a difference in either field breaks equality;
- keys with both fields null are equal to each other.